The "07" endpoint returns a static template workbook as HTML, so the page never shows the real risk control plans. It should show the current page of control plan data, taking its paging from the request, so users see live data instead of the template.

Today toHtmlOf07Base ignores its Pageable. It opens "template/风险控制数据.xlsx" through POICacheManager.getFile, wraps the workbook in ExcelToHtmlParams, and writes ExcelXorHtmlUtil.excelToHtml to the response using getBytes in the platform default charset. That is why the output is always the fixed template. I plan to call riskEvaluationPlanService.list(page, null) first. As I understand it, that service writes the requested page of plans to the workbook at "D:/excel/风险控制数据.xlsx", so the controller then loads that file and converts it to HTML the same way as before. Passing null as the second argument probably means no filter, but I still need to check how list treats null.

This ties the endpoint to a fixed path on the server's disk. It depends on the service writing the file before it is read, and concurrent requests share that one file, which I should keep in mind. I am keeping the default-charset conversion and the debug println. I also need to update the doc comment. A test should confirm that list is called with the request's Pageable and that the HTML reflects what was written.